Only ports get their bean-validation constraints checked when a policy is saved through the REST API. Every other policy type reaches its manager without that check, so a policy breaking its type's constraints can be stored or fail unclearly. Any policy that breaks its constraints should be refused on save with a 400 and the violation's message.

Today PortHandler.saveManagedObject runs ValidationSupport.createValidator().validate(port) itself and throws a ManagerException carrying the first violation's message. It does this before copying values onto the FSVirtualDirectoryNode. The comment says this is because the response writer checks the constraints again and could not show a node holding a refused value. PolicyHandler.save already turns a ManagerException into an FsRestException with Status.BAD_REQUEST. So the port check already gives a 400, but no other handler gets the same check.

I could copy the loop into each subclass. Instead I am moving it into PolicyHandler.save, ahead of the saveManagedObject call, generic over T, and dropping it from PortHandler. Ports keep the same behaviour, since validation still runs before the node is touched. PortHandler then no longer needs the ValidationSupport and ConstraintViolation imports. Only the first violation is reported, as before. A test should save a port, and probably one other policy type, that breaks a constraint. It should expect a 400 with the violation message and check that the node is left unchanged.